Screens built on the shared Base class each override a differently named setup hook (onCreated, initView, initViews) and read the signed-in user through getUser. The base class is moving to a single setup hook and a single current-user accessor. The rename-nickname screen must follow, so its title, confirm button, address fields and pre-filled name still load on open, and saving still stores the new name.

Right now ModifyName does its setup in an onCreated override: the back navigation, the title, the right-hand confirm button, copying the identity's longitude, latitude and address, and filling editText1 with getUser().getName(). It also calls getUser() when the confirm button sets the new name and again in onRequestSuccess, where the renamed user goes back into the cache under "USR" before finish(). The other screens have the same problem under different hook names, so Base is probably being settled on one hook, onInit, and one accessor, getCurrentUser. If this screen keeps overriding onCreated, its setup either stops compiling or never gets called.

The fix here is a rename: override onInit and call super.onInit with the same bundle, and use getCurrentUser() in all three places. The body stays the same. I still need to confirm that getCurrentUser returns the same cached User object getUser did, because the confirm handler changes that object's name before sending the request. A test should check that opening the screen shows the title and the current name, and that a successful request stores the new name under "USR" and closes the screen.